The locale helper still lives in the top-level `locale` package, outside the `app` namespace that the network, region and UI code already use. Move it under `app` so the codebase is consistent. The date and month formatting that depends on it must keep following the app's chosen locale.

RegionActivity imports `locale.LocaleUtil` and calls `getLocale(this)` to pick the locale for `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)`, which renders the region-change effective date. BirthdayPickerDialog does the same for its month names through `DateFormatSymbols`. I am moving the utility to `app.locale`. While I'm at it, I'm renaming the accessor to `getAppLocale`, because the name then says it returns the app's configured locale and not the device default. I could add a typealias or keep a forwarding `getLocale` in the old package. But every call site is small, so it is cleaner to update the imports and calls directly and leave no second path behind.

Because the package and method both change, any caller I miss will fail to compile. That makes the sweep self-checking. The rest of the callers still need a search across the project. Behaviour must stay the same. A test should check that the formatted date and the picker month names come out in the app-selected locale. It should also check that the empty-date branch, used when `effectiveAt` is not positive, still yields an empty string.